Several Robolectric test classes (PayTest, MessageTest, NewOrderTest, ArchivTest and probably others) each carry a private copy of the same helpers. One formats a Persian date a given number of days from today. Another drives the Persian date picker dialog by setting its three NumberPicker wheels and pressing OK. There is also a dialog button-press helper. The copies have drifted in signature and are repeated boilerplate in every test. I want one shared set of these helpers used by every test, so date handling stays consistent and the tests read shorter.

Right now PayTest has its own daysAgo(int), which builds a PersianCalendar, subtracts the days with Calendar.DAY_OF_MONTH and formats year/month/day as "%04d/%02d/%02d". It also has a pick(AlertDialog, int, int) that clicks a button on the range dialog and grabs the newest AlertDialog through ShadowAlertDialog. It then reads the dialog's custom view with shadowOf, sets the three NumberPicker children to the target date, and clicks BUTTON_POSITIVE. MessageTest, ArchivTest and NewOrderTest carry their own versions of these. MessageTest calls pick with a view and a date string. NewOrderTest has pickDate taking a PersianCalendar, plus date(tomorrow()) and its own press. So the same idea exists in several incompatible shapes.

The tests already share a Host class for signIn, customer, await, next and SERVER. That is the natural home, so I'm moving the helpers there as Host.daysAgo(int), Host.pickDate(View, String) and Host.press(AlertDialog, int). I considered keeping PayTest's (dialog, buttonId, days) shape, but it only fits the range dialog. NewOrderTest picks a date on an EditText in a form rather than a dialog button. A helper that takes the clickable view and the formatted date string covers every caller. It also makes callers write the expected date the same way they assert it.

pickDate has to turn a "yyyy/mm/dd" string back into wheel values. It sets year, month and day in that order, because the month and day wheels' ranges may depend on what was set before. Setting the values in a different order could get clamped. That part needs a look when I write it in Host. daysAgo must accept negative values, since NewOrderTest needs tomorrow as daysAgo(-1). PersianCalendar.add with a positive amount should handle that, but it is worth confirming across a month boundary. The format has to stay exactly as PayTest had it, because the app's displayed dates and the payment pd field are compared against it. Any change to the padding would break every assertion.

In PayTest itself, the order of calls in the range test stays the same. The FAB opens the range dialog, the start and end buttons each get a date picked, and then the range's positive button is clicked. Only the picking moves to Host. Payment construction and the date and tracking-code assertions switch to Host.daysAgo. With the local helpers gone, I also drop the imports that only they used: shadowOf, ViewGroup, NumberPicker, PersianCalendar and java.util.Calendar. ShadowAlertDialog stays because the test still fetches the range dialog with it.

In the other tests I make the same substitution and prune their now-unused imports, such as Button, NumberPicker, PersianCalendar, Calendar, ArrayList and List, where nothing else uses them. Whatever other test files hold their own copies probably need the same treatment.

No production behaviour changes, so the check is that every affected test class still passes unchanged in meaning. PayTest still sees today's payment with "T" plus today's date as its code. It still sees the 35-days-ago payment as the single row after choosing a 40-to-30-days-ago range. MessageTest still keeps the 15-day boundary. NewOrderTest still gets tomorrow's date in ppd and still refuses today. If those hold, the shared helpers agree with what each local copy did.